The add and delete subscription click handlers in MySubscriptionChoiceAdapter use cryptic local names. The request object is `cc` and the request URL is `s`, which makes the code hard to read and review. Please give these locals descriptive names in both handlers. Behaviour must stay exactly as it is: the same endpoint, the same parameters, the same listener and the same load call. This is a readability-only cleanup.

Both onClick handlers do the same things. They set APP.backok to 1, record selectedItem from discoverList.get(position), build a Comm with the adapter's context and attach listenerFor(...) as the download listener. Then they concatenate GameURL.URL, the action path, the token and the id into a string and call load with the DEL or ADD code. The delete handler uses subscribeId=Sid and the add handler uses resId=Id. The only problem is naming. `cc` and `s` say nothing about what they hold. I'm renaming them to `comm` and `url`, which match the type and the purpose.

I could pull the shared setup into a helper that takes the action code and the URL. That would change structure, and the task is purely about readability, so I'm keeping it to a rename. Each variable is scoped inside its own anonymous listener, so renaming it can't collide with the locals in the other handler. I still want to check that no field named `comm` or `url` exists in the enclosing class, because a local with that name would hide it. The string expressions, load arguments and listener wiring stay character-for-character the same. No test should change behaviour. If there is an existing check that the add and delete requests hit the right action with the right id parameter, it should still pass unchanged.